Pressing ENTER in the Cargas_notas form always fills the screen from the search result and then locks the form, even when no record matches the typed sequence. The user ends up with a disabled form showing stale or empty data and cannot keep editing. Filling and locking should happen only when a record is found.

In the ENTER branch of the key handler, the code takes the sequence text. An empty field maps to key 0, and any other text is parsed as an int and set with setseq_cargas_notas. It then calls the entity's BuscarCargas_notas(0), and after that it always calls the screen's own no-argument BuscarCargas_notas() and DesativaFormCargas_notas(). Nothing checks whether the entity search found anything. The entity exposes getRetornoBancoCargas_notas(), and I read a value of 1 as a found record. Other branches probably use it the same way, which I still need to confirm. I'll wrap the two screen calls in a check on that return and leave the entity call first, as the existing comment requires.

The comment above the branch currently says the form is disabled unconditionally, and the one above the entity call refers to "the next line". Both need rewording so they still hold. A test should cover three cases. Typing a sequence that exists should fill and disable the form. Typing one that doesn't exist should leave the form enabled and unchanged. An empty field should search key 0 and follow the same rule.